In ComposeUtilsKt, the mask-based default helpers animationSpec and tweenWithDefaults use awkward local variable names such as dampingRatio_defVal, stiffness_defVal and the truncated visibilityThreshold_d. The suffixes are inconsistent, one name is cut short, and the underscore style clashes with ordinary Java camelCase. This makes two small methods harder to read and review than they should be. I'd like the locals in both methods to follow one clear, consistent camelCase naming convention. Behaviour, public signatures, defaults and mask semantics must stay exactly as they are, so that no caller is affected.

Both methods follow the same pattern. For each parameter other than mask there is a local variable. If the matching mask bit (1, 2 or 4) is set, the local gets a default. Otherwise it gets the caller's value. The locals then go into a SpringSpec constructor or into tween. In animationSpec the defaults are Spring.DampingRatioNoBouncy, Spring.StiffnessMedium and null. In tweenWithDefaults they are AnimationConstants.DefaultDurationMillis, 0 and EasingKt.getLinearEasing(). The logic is fine. The names are the problem. They mix a "_defVal" suffix with a clipped "_d", and the underscore style is not camelCase.

The name "defVal" is also misleading. The variable holds either the default or the caller's argument, so it holds whichever value takes effect. A plain "Value" suffix on the parameter name says that more honestly and reads as normal camelCase. I'll rename to dampingRatioValue, stiffnessValue and visibilityThresholdValue, and to durationMillisValue, delayValue and easingValue.

I considered rewriting the if/else blocks as ternaries or reassigning the parameters directly. That would shrink the code, but it turns a naming cleanup into a structural change that is harder to review. Keeping the branches exactly as they are and changing only names makes it easy to see that nothing else moved.

These are method-local variables, so nothing outside the two method bodies refers to them. No callers, signatures or other files need to change. Within each method I have to update every assignment and the final call, and check that no old name is left.

Existing tests should be enough to confirm behaviour. If there is no coverage, a test should cover two cases. With mask 0, all three passed-in values should reach the resulting spec. With each bit set, the documented default should be used: the mask bits select damping ratio, stiffness and visibility threshold in animationSpec, and duration, delay and easing in tweenWithDefaults.